The tariff-plans onboarding job test stops once the business-entity-type screen appears, so the entrepreneur path goes unchecked. Nothing verifies that choosing the second card and pressing Continue records the order's form as Entrepreneur in the backend and opens the entrepreneur search. The test should follow that path through and confirm both effects.

Today the job test in TariffPlansNewJobTest walks from the onboarding start to businessEntityTypeNewFragment and stops after asserting the destination and that firstCard exists. The screen also lets the user pick entrepreneur instead, and that choice has two effects worth pinning down: the order held by the backend gets its businessEntityForm set, and the app opens the search for an entrepreneur. I extend the same test instead of writing a new one, because the order and navigation state are already built by the time we reach that screen.

I click secondCard, idle, click buttonPrimary, and idle again so the request and UI work finish. Then I read the order back with Seed.call GET on onboarding-service/onboarding/ plus orderId and check that the body contains "businessEntityForm":"Entrepreneur". This checks what the server stored, not the view model's state. The search probably opens as a dialog rather than a new destination, so I assert that ShadowDialog.getLatestDialog() holds imageDiia instead of asserting on navigation. That needs imports for assertTrue and backend.Seed.